Boss fights don't work yet. The boss controller binds and updates nothing and draws nothing, and the boss's minions have no combat behaviour. The boss should fight in two phases and switch when its life drops below half. Its minions should walk up to the player and punch. When the boss falls, the kill tally screen should open and the boss's follow-up event should run, so a level with a boss can actually be finished.

Today the only real enemy logic lives in MonsterActor. Its init reads life, attack, defence and score from record fields 15–19, keeping its own cooldown and fallTime. Its think counts fallTime up after life reaches zero and deactivates the actor once the count passes 12. Its melee branch walks to within 22×6 of the player and punches with a cooldown of 24. Its onKilled sets action 4, adds score and bumps bossKills while a boss slot is active. BossActor and NpcActor now need exactly the same stat loading, fall handling and close-range punching. NpcActor reads its stats from field 16 because field 15 holds the boss record number. Copying all of that three times would be fragile.

So I'm moving cooldown and fallTime into Actor as protected fields. I'm adding loadStats(first), which takes a starting field, plus fallen() and fightClose(speed), and making MonsterActor's onKilled behaviour the base default. BossActor overrides onKilled so its own death doesn't count toward bossKills. One difference: fallen() calls halt() itself, and fightClose halts before punching, which the old melee path didn't. The monster already halts at the top of think, so that should be harmless. Tests should pin down four things: the boss and its minions bind on level one, the phase flips below half life, a fall opens the tally exactly once, and monsters still fight and fall as before.